The in-app review listener that records a finished review request does not build against the real Play Services task API. It implements and accepts types whose meaning cannot be read from their names. It should compile against the actual task completion listener and task types, so the review flow keeps working.

Right now ReviewRequestedListener implements c_2 and takes a g_2 in onComplete, both imported from y9. Those names are unclear and carry no type parameters. The real OnCompleteListener and Task are generic, and the sibling ReviewFlowCompleteListener is moving to them. It will register this listener on a task typed as a0_2<Any?> and built from Tasks.forResult(null) or a TaskCompletionSource<Any?>. So this class has to implement the listener for Any? and accept a task of Any?, or the registration will not type-check. I'm aliasing the Google Play Services imports to the existing short names so the class body does not have to change, and I'm not renaming anything across the codebase.

The body stays as it is. It tracks AnalyticsEvent.AppReviewRequested and stores the request time after the flow finishes, as the comment says. Any? is needed and Any is not, because the no-op path completes the task with null. A test should check that completing a null-result task fires the analytics event and completes the emitter.